The int field on AdData that ad wrappers fill from their last constructor argument is named adFlags. The value it holds is really a flow level, so the name misleads anyone reading or setting it. It should read as a flow level on AdData and in every wrapper that fills it, with behaviour unchanged.

Today the NativeAdWrapper constructor takes an int named adFlags as its last argument and copies it straight into the inherited public field AdData.adFlags. DuNativeAdWrapper does the same. Nothing in these constructors treats the value as a bit set. It is a single level, so the name adFlags misdescribes it. I'm renaming the field to flowLevel in AdData and renaming the matching constructor parameter in both wrappers. That keeps each assignment readable as this.flowLevel = flowLevel. I could keep the field name and only rename the parameters, but the mismatch would just move elsewhere.

Because the field is public, any code that reads or writes adFlags directly breaks at compile time. I still need to search for and update every such place. Callers that pass the value by position to these constructors don't need to change. A test should check that the constructor's last argument ends up unchanged in flowLevel.